Device bind status is compared against bare integers (1, 2, 3) across the BLE screens, the fire fragment and the data repository. Readers have to guess what each number means, and the meaning could drift between files. Every place should refer to one shared, named meaning for each status, with no change in behaviour.

In FireFargment the connect path checks whether the stored device for connectDeviceMac has deviceBindStatus == 2. That means "bound to this account": the repository writes 2 when it stores server devices. The same literal also appears in the BLE connect list and its view holder, next to 1 (unbound) and 3 (bound to another account). I want named constants for these, probably in the com.vo.ui.ble package, and every consumer should import them so the numbers are defined in one place. An enum would force changes to DeviceNameInfo and to whatever is persisted through Room, so named Int constants are less invasive.

The constant BIND_DEVICE_STATE_BOUND must equal 2, or the fire connect condition changes silently. The other changes are the BleConnectFragment grouping, the view holder icon and click branches, and the two DeviceNameInfo constructions in HttpDataRepository. A test should pin that a device with status 2 still takes the connect path, and that the constants keep their values.